The main navigation drawer in MainActivity opens to an empty sheet, so it gives users nothing to do. Purchases can be reached from settings but not from the drawer. Add a "Purchases" entry to the drawer. Tapping it should close the drawer and open the purchases screen, the same one settings leads to, so users have a direct way to manage what they've bought.

Today `ModalNavigationDrawer` is given `drawerContent = { ModalDrawerSheet {} }`. The drawer can open, but it renders a blank sheet with no items. The purchases screen already exists, and `PaymentController.launchPurchases` presumably opens it from settings, probably as `SettingsPurchasesFragment` in `android.R.id.content`. The drawer should reuse that entry point rather than build a second navigation path. I'll put a Material3 `NavigationDrawerItem` inside the sheet. Its label is `Text(stringResource(R.string.purchases))`, and I still need to confirm that string exists and reads "Purchases". `selected` is always false, because the drawer doesn't track a current destination. The callback passed to `launchPurchases` is a no-op here.

On click, the item launches a coroutine that calls `drawerState.close()` and then launches purchases. `close()` is a suspend call, so I need a coroutine scope tied to the composition. `rememberCoroutineScope` inside the sheet is right; `lifecycleScope` isn't meant for Compose UI animation. Since the close is launched asynchronously, `launchPurchases` runs right away and doesn't wait for the drawer animation. That's fine, because the fragment replaces the content underneath. The test should open the drawer and step frames. It should then find the node whose text is "Purchases", walk up to the ancestor that has `OnClick`, and invoke it. After more frames, it should assert that the fragment in `android.R.id.content` is `SettingsPurchasesFragment`.